MultiActionCallback still works with placeholder types in two places. The theme purchase result is read as a plain LiveData field from LiveThemeVM, and the progress fill is drawn through a DrawingScope type that is not Compose's DrawScope. Both should use the real types: the view model's purchase-result event and Compose's DrawScope. That way the callback builds and the clamped progress fill paints correctly at draw time.

In the purchase branch the callback reads liveThemeVM.purchaseResultLiveData directly as a LiveData and then publishes the custom background list, or an empty list when there is no theme info. The view model probably exposes that result as a LiveEvent through getPurchaseResultLiveData(), so I'll read it through the getter and type the local as LiveEvent. I still need to check that LiveEvent resolves here without a new import, and that the later post on liveData suits a LiveEvent. In the draw branch the object handed in is a Compose draw scope, but the code casts it to DrawingScope. Compose's drawRect has default arguments that Java can't reach, so I'm relying on the new Kotlin extension DrawScope.fillDefault, called from Java as DrawingScopeKt.fillDefault, with the cast changed to DrawScope.

I'm keeping the clamp of the observed State value to 0..1 through AppDataHelper.coerceFloat, so 1.4 draws at 1.0 and -0.2 at 0.0. The mask stays 118, which has bit value 2 and bit value 16 set. That puts topLeft at the origin and the style at Fill, so the 0L and null arguments are ignored. The rectangle then spans the whole area. A test should check three things: one rectangle in this.value's colour fills the full size from the origin, alpha is clamped at both ends, and the purchase branch still delivers an empty list when theme info is null.